The screen listing saved creations sorts its files with a lambda, which probably does not compile at the language level this project builds with. It should build there and still list the saved .png files newest first, as it does today.

Right now the method reads the files in Methods.getDirectory(folderName) and skips the sort when listFiles returns null. Otherwise it sorts the array by lastModified, newest first, using a lambda that calls Long.compare(b.lastModified(), a.lastModified()). It then keeps the absolute paths of names ending in ".png". Lambdas need Java 8 language support, and the build is probably set below that. I could raise the source level or turn on desugaring, but that changes build settings for the whole project. A plain anonymous Comparator<File> fixes only this spot.

That needs an import of java.util.Comparator. The compare body stays the same with b before a, so the order stays descending and the null check and the .png filter don't move. Arrays.sort on objects is stable, so files with equal timestamps keep their listed order. Other lambdas in the project probably need the same fix, and that still needs a look. A test should check that files come out newest first, that non-png files are left out, and that a missing folder gives an empty list.